When I like or unlike a post in a list (feed, category detail, profile, my posts, saved posts), the count on the row changes at once. But when the next page loads and the list rebinds, the row goes back to the old count while the heart icon stays in the new state. The count should survive a rebind and match the icon everywhere.

In SpecificCategoryDetailAdapter the ivLike click handler flips `post.setIsLike`, swaps the drawable and rewrites `vh.tv_hits`. The new count lives only in the text view. The count is read back from the label with `Integer.parseInt`, and the post's `likes` field is never written. So any rebind, such as the next page arriving, draws the row from the stale `likes`. The icon still looks right because `isLike` was updated. The same pattern shows up in UserDetailAdapter, SampleHomeDataAdapter, BookmarAdapter and MyPostAdapter. PostCard has a `getLikes` but no setter, so I am adding `setLikes(String)` there.

The least invasive fix is to store into the model whatever the label now reads. After an unlike I store `tv_hits` as it ends up, which also keeps the `"0"` floor already in that branch. After a like I store `hit`. I am not switching the handler to compute from `getLikes()`, because that would change how counts are derived and could disagree with what is on screen. The optimistic behaviour stays as it is: a failed request still leaves the new state.

Tests should like a row, load the next page, and check that row 0 still shows the incremented count. Cover the feed, the profile, my posts and saved posts.